Our view binding classes call ViewBindings.findChildViewById with the id first and the root view second, but the helper expects the root view first. The bindings don't line up with the helper's signature. Every binding's bind method should look up child views correctly again.

In MscoLayoutStoreItemBinding.bind, the labeled missingId block looks up lsiSubtitleTxt and then lsiTitleTxt by calling findChildViewById(id, rootView). That order is reversed from the helper's (rootView, id) parameter order. The same mistake is repeated in the sibling bindings: cart promotion items, price descriptor, cart item states, tooltip, icon button, offline info, overlay, and scanner info view. The fix is to swap the arguments at each call site. Changing the helper to match the callers would be the wrong direction, because the (rootView, id) order is the helper's own parameter order.

I'll keep the lookup order and the break-to-missingId handling unchanged. The first view that isn't found still decides which id the exception names, and the comments depend on that. Other binding classes probably have the same call and need a look too. A test should bind a real inflated layout and check that both text views resolve. It should also remove one id and check that the exception names that id.